In the bill detail screen, cost rows get a colour resource id passed in as their left icon drawable. Discount rows therefore do not show the intended coloured treatment, and rendering can fail. Discount categories should be tinted with their own colour, and every other cost should use the default colour.

The cost row mapping in BillDetailItemsMapper sets leftIconRes from resolveIconRes(cost.name). The comment inside that helper says names outside the discount keys get "the default colour id", so the Int it returns is a colour resource, not a drawable. Handing a colour id to a drawable slot is the bug. My fix is to feed the same value into the row's leftIconTint parameter and to reword the comment above the helper so it says discounts get their own colour, not their own icon. I could rewrite the helper to return drawables, but its whole purpose is to pick colours, so it is the call site that is wrong.

I am keeping the helper name to keep the change small, even though "IconRes" is now misleading. I still need to check that leftIconTint takes a colour resource Int and not a resolved Color. I also need to check what the row shows when no leftIconRes is set, because a tint may do nothing without an icon. A mapper test should pin down two things: a discount-named cost gets the discount colour as its tint, and any other name gets the default colour.